The binary-to-character and length-header conversion code in InwardLTUtil is cluttered with redundant casts, such as numbers cast to double right before arithmetic that is already done in double, and (char) 32 where a space is meant. It is hard to read and review. I want it simplified so the intent is clear, with the bytes the ISO request and its two-byte header produce staying exactly the same.

The loops that turn a binary digit string into a value build it as intValue plus digit times Math.pow(2, k). They cast intValue and the parsed digit to double first, and the long result is then cast to int before it becomes a char. The graphical conversion does the same: tempDecimal is cast to double before dividing by Math.pow(16, ...) or taking the remainder, and the quotient goes through int before char. The padding character is written as (char) 32. Every one of these casts is implied by the language. Math.pow returns a double, so binary numeric promotion already widens the long or int operand. Narrowing a long to char keeps the low 16 bits whether or not it passes through int first. Narrowing a double to char is defined as double to int, then int to char, so the explicit (int) step adds nothing. A space literal is the same char as (char) 32.

I therefore drop the inner casts and keep only the outer narrowing casts that matter: (long), (int) and (char). I don't rewrite the math with shifts or Long.parseLong(s, 2), because that could change rounding or overflow behaviour, and this change should not alter behaviour. A test should confirm that the two-byte length header and the per-character binary conversions give the same output as before. It should cover boundary lengths such as 0, 255, 256 and larger values, and characters up to 255.